The widget provider tests repeat the same multi-step boilerplate inline. Rotating the running service means setting qualifiers, calling onConfigurationChanged and idling the main looper, and that appears twice. Building a dock-event broadcast by hand appears three times. Draining the started-service queue with an empty while loop appears twice. This makes the rotation and car-dock tests long and hard to read, and invites drift if one copy is later edited and another isn't. I'd like these tests to read as a sequence of intentions while keeping exactly the same assertions and behaviour.

Right now rotationRebuildsInTheNewLayoutAndLimit does a three-line dance twice: RuntimeEnvironment.setQualifiers with "+land" or "+port", then service.get().onConfigurationChanged with the app's current configuration, then idling the main looper's shadow. carDockStartsTheServiceAndRebuildsTheWidget builds an ACTION_DOCK_EVENT intent with EXTRA_DOCK_STATE and broadcasts it three times, twice for the car state and once for undocked. It also twice spins on system.getNextStartedService() until null, to clear services started earlier. Nothing is wrong functionally. The noise just hides what each step means: the system rotates, a dock happens, we forget earlier starts.

I'll pull each pattern into a small private helper in the test class. One takes an orientation qualifier string, one takes a dock state int, and one drains started services. The rotation helper gets a short doc comment, because the point of it is that the system hands the running service the new configuration. That is why it calls onConfigurationChanged on the already-created service rather than recreating it. I prefer plain helpers over a JUnit rule or a base-class fixture. These steps only make sense after createService() has run, or in the dock case after the receiver has been set up, so keeping them as explicit calls preserves the ordering the tests depend on.

The helpers must not change semantics. The rotation helper must still idle the main looper after onConfigurationChanged, because the asserts on host.layoutId and shown() depend on posted work having run. The drain helper must still loop until null rather than pop once, because the "not started again" assertion expects an empty queue. The dock helper should delegate to the existing broadcast method unchanged. I'll place each helper just above the test that first uses it, to keep it close to its context.

No production code changes. The tests themselves are the check. Portrait must still produce dialpad_call with "6789012345678" and landscape dialpad_call_land with "-123-456789012345678". For docking, undocked must start nothing and leave updates unchanged. A car dock must start UpdateWidgetService and bump updates by one. With the service already running, a car dock must start nothing yet still bump updates.